Our Swing UI tests reach screen components through several scattered helpers. Component lookup lives in Cliques, field access in FiltroTela, report capture in Visor, and clicking and EDT work in Sessao. Each test has to know which helper holds which piece, and the code is drifting apart. The wanted outcome is one shared test entry point for all of this, used the same way in every test. The RCMS-in-open dialog test is one that should be moved over.

DlgRCMSsEmAbertoTeste builds DlgRCMSsEmAberto, finds the JTable, the EddyNumericField total and the month JComboBox through Cliques.achar, and checks the row count and total before and after picking index 4. The test logic is fine. The only problem is that it depends on Cliques, which is being folded into the single Tela helper along with the other helpers. Other tests are moving to Tela.achar, Tela.campo, Tela.relatorios, Tela.textos and Tela.clicar, so this file should follow. I could leave a thin Cliques wrapper that delegates to Tela, but that keeps two names for one thing, which is the split we want to remove.

The change here is mechanical. Swap the compra.Cliques import for compra.Tela and point the three achar calls at Tela.achar. The arguments stay the same: container, class, and a null label. Nothing about the assertions changes, so the test should still pin down what it pins down now: one open RCMS with id "1", a total of 120.50, and an empty table with a zero total after choosing April. I still need to check that Tela.achar keeps Cliques' behaviour of returning the first match when the label is null. I also need to confirm that no other file still imports Cliques before it goes away.